The fragment binding classes look up their child views through an in-house helper, `unnamed.ViewFinder`. They do not all call it the same way: some call `find`, others `findChildViewById`, and both take the id first. The goal is for every binding to use the standard AndroidX view-binding lookup. The project would then depend on the library's own helper and stop carrying a private one with an unclear name, while each binding behaves as it does today.

Right now `FragmentContactsBinding` calls `ViewFinder.find(id, rootView)` for `contactsAppBar`, `contactsToolbar`, `rvContacts` and `tvNoContacts`. The our-apps and notifications bindings call `ViewFinder.findChildViewById(id, rootView)` instead. I'm replacing all of these with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swapping the import. The argument order flips, so I have to move the root view to the first position at every call. A mechanical rename of the class alone would not compile.

The surrounding structure stays the same. `id` is still assigned before each lookup, a null result still breaks out of `missingId`, and the casts are unchanged. So the id reported for a missing view should still be the first one not found. I can't tell whether the old `find` searched exactly like the library helper. I should still check that it looked only under the root, not in some wider scope, so that lookups don't change quietly.

Other bindings need the same edit: the our-apps, voyage-services and notifications bindings, and probably more. After that I'll check whether anything else still references `ViewFinder` before deciding whether it can go. A test should inflate each layout, confirm that binding succeeds, and confirm that a layout missing a view fails with that view's id name.